The Audio291399 playlist manager service no longer works with the rest of the app. Its intent actions, broadcasts and extras still use the old `com.example.sholawatsedih` prefix. Callers and receivers probably now use `com.lantevel.sholawatsedih`, so LOAD, EXPAND, SAVE and CANCEL requests are never recognised and results never arrive. The service also calls playlist loader and expander members that the current Playlist API no longer has.

Please bring this service in line with the `com.lantevel.sholawatsedih` names and the current Playlist API. Loading, expanding, saving and cancelling should behave as they did before.

This service accepts four actions: LOAD, EXPAND, SAVE and CANCEL. It reports back through the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. All of these, and every extra key, are inline string literals built on `com.example.sholawatsedih`. The CANCEL check in onStartCommand uses the same prefix. Any intent sent with the `com.lantevel` prefix therefore falls through every branch in onHandleIntent and is silently ignored. Any receiver that filters on the new names never hears back.

The second problem is that the service uses a Playlist.PlaylistLoader and PlaylistExpander API that no longer exists. The calls that need replacing are `store.open`, `store.savedAt`, `store.readPlaylist`, `isReading`/`isWriting`, `isParsing`/`isBuilding` and `expander.parse`. The sibling managers that sit alongside this one all use `load`, `lastModified`, `getPlaylist`, `isPending`/`isRunning` and `addTracks(...).build()`. I'll move this file onto those same names. The remaining calls, `isCancelled`, `hasFailed`, `cancel` and assignment to `state`, already match.

The expander copies metadata from the current playlist. Right now it copies `baseUrl`, `cacheFolder`, `trackTimeFormat` and `maxTrackNumber`, and its constructor takes `p.name`. The sibling managers copy `description`, `author`, `category` and `imageUrl` instead, and they describe the constructor as taking the id and title. So I'll pass `p.title` and copy those four fields. That keeps the expanded playlist's metadata the same as the other services produce.

I'll do the rename as a straight replacement of the literals rather than pulling them into shared constants. A constants class would be tidier. However, the other managers appear to keep their own literals, and this file should stay small and consistent with them. Introducing a new shared type here would widen the scope. The exact action strings matter most: CANCEL has to be renamed in both onStartCommand and the onHandleIntent branch. If only one is renamed, cancellation either never sets `cancelled` early or falls through as an unknown action. The FILENAME extra on PLAYLIST_SAVED and ERROR also has to change. The PLAYLIST_ID extra on ERROR and PLAYLIST_EXPANDED has to change too.

Behaviour should otherwise stay put. The default MAX_AGE_MILLISECS is still 86400000L. The stale check still treats a negative age, or an age greater than maxAge, as STALE, but only when maxAge is above zero. The onDestroy check still only cancels the store outside SAVING. I only swap which state predicates it consults. Outside this file, any manifest intent filters, activities sending these intents, and receivers registered for the broadcasts probably need a look to confirm they use the `com.lantevel` prefix. Otherwise the mismatch just moves to the other side.

Tests should send LOAD with the new action and FILENAME extra and expect PLAYLIST_LOADED, or PLAYLIST_NOT_LOADED carrying a STATUS extra. A stored playlist with `lastModified` 90000000 ms in the past and the default max age should report STALE. A future timestamp should report STALE too, and a maxAge of zero should skip the check. EXPAND should produce PLAYLIST_EXPANDED with the id. The expanded playlist should carry the source's description, author, category and imageUrl. A CANCEL under the new name, delivered mid-load or mid-expand, must stop the work. Finally, an intent using the old prefix should now be ignored.